Parameter and local names in the Bluetooth remote code are meaningless placeholders, for example paramContext, paramBluetoothDevice, device2, localViewHolder and serverElseMac. This makes the code hard to read and maintain. The names should describe what each value is, and behaviour should stay exactly the same.

In RemoteManager, the constructor takes paramContext and paramHandler. It stores the context, lazily creates the shared BluetoothConnection, and sets the handler on it. The static connect takes paramBluetoothDevice and forwards it to the connection. The same naming runs through ServerListAdapter's getView (paramInt, paramView, paramViewGroup), ConnectThread (tmpService, device2), the click listener (device2) and RemoteActivity (serverElseMac). I am renaming these to the conventional Android names: context, handler, device, position, convertView, parent, holder and connectedMac.

This is a rename only, so no logic changes. One thing needs care. Once the constructor parameter is called context, it shadows the field, so `this.context = context` must keep the explicit `this`. The lazy `new BluetoothConnection(context)` now reads the parameter instead of the field, but both hold the same value at that point. No new tests are needed. The existing behaviour should hold: clicking a device still connects, and an entry is still marked connected only when its MAC matches getStatus, ignoring case.